Syncing the address book with the phone's own contacts does not work in either direction. Backing up from Hibox to the device writes nothing, because the stored contacts are thrown away before the device is written. Importing from the device does not merge with the contacts already stored locally. Both directions should carry the real contact set, keep local ids and photos, and leave the local store matching the result. Otherwise users lose or duplicate contacts.

In the device-to-Hibox path, contactIdsForStore is null when it goes into mergeLocalIdPhotoToServer, with the stored contacts as the other argument. contactsForMerge also starts as null, so the loop over tmpContacts, which matches on getDefaultId, has no stored list to merge into. That probably ends in a failure or a list with only device contacts. The result is then written with saveContacts. backupFromHibox is worse. It loads the stored contacts, merges into null, clears the list and calls sroreDeviceContacts with null, so nothing reaches the phone. The cause in both paths is the same: null stands where the stored contact list belongs.

I will load pabContactDao.getContacts() as the merge target and use that same list as contactsForMerge. That way device contacts either update existing entries or are added next to them. In the backup path I keep the loaded list, merge ids and photos onto it, hand it to sroreDeviceContacts and write it back. I will use syncContacts rather than saveContacts in both places. My intent is for the stored set to match the merged list and for any ids set while writing to the device to be kept, but I still need to check what syncContacts does. Photos are still saved one by one after the contacts. Tests should cover three things. A backup puts the stored contacts on the device. An import of a contact that already exists does not create a duplicate local row. Stored photos and ids survive both directions.